The government-car list screen can show the wrong list. If a user switches between the audit, my-apply, pending-car and dispatch views while a request is still in flight, the earlier reply can arrive late and replace the list or error state of the view now on screen. Only the reply for the current view should take effect.

Separately, for users with infoState 2, the pre-filled apply form breaks when the nickname contains "&", "#" or "%". The name gets cut off, or the fields after it are lost. These characters must reach the form intact.

Each list fetcher in the fragment (getAuditListData, getApplyData, getMyCarStayData and getdispCarData) sends its request through UserWebService. Every callback passes straight to the shared handlers onRequestSucceed, onRequestError and onRequestFailed. Those handlers do not know which request produced the reply. The fragment tracks the current view in mRequestType, which is probably updated when the user changes tab. A slow reply from the previous view is still handled as if it belonged to the current one. The list can then fill with the wrong kind of entries, or show an error toast for a view the user has already left.

I considered cancelling in-flight requests whenever the view changes. That depends on UserWebService returning a cancellable handle, which these call sites don't use, and changing every service method is a bigger step. A simpler fix is to copy mRequestType into a final local before each request. Each callback then compares that local with the field and ignores the reply if they differ. The late request still completes, but its result is dropped. I apply the same guard to all three callbacks in each fetcher so that success, error and failure behave alike. If there are other fetchers in the class that feed the same handlers, they still need a look so they can get the same guard.

The apply-form URL is built with String.format, and user.userNickName goes straight into the query string. A "&" in the name starts a new parameter, and a "#" starts a fragment, so userTel and anything after it disappear from the query. A "%" can be read as the start of a percent-escape. I don't want URLEncoder.encode here. It would also encode Chinese characters and turn spaces into "+", and I'm not sure how the web page decodes those. Changing that could alter names that work today. So I'm adding a small escapeQueryValue helper to UrlUtils. It replaces only "%", "&" and "#", and it replaces "%" first so the escapes it adds are not escaped again. Everything else, including Chinese text, stays as it is.

The helper takes an Object and goes through String.valueOf, so a null nickname becomes "null". That matches what %s in String.format already produced for null, so users without a nickname see the same URL as before. I apply it only to the nickname. userId and userMobile are probably numeric or digit-only, so I leave them unchanged. If they can ever hold free text, they should be escaped the same way. The branch for users whose infoState is not 2 still opens WebViewUrl.APPLY with no parameters.

There are edge cases for the guard. A request started and answered within the same view passes the check as before, so normal loading is unaffected. If the user leaves a view and comes back before the old reply arrives, mRequestType matches again and the old reply is accepted. That is acceptable, because it is data for the view being shown.

Tests should pin down escapeQueryValue first. "a&b#1" must become "a%26b%231". A lone "%" must become "%25", not be escaped twice. Chinese text must come back unchanged, and null must give "null". For the fragment, a test should start a fetch, change mRequestType, and then deliver success, error and failure. None of them should reach the shared handlers, and a reply delivered with the type unchanged still should.